The favorite-idol methods in EditUserProfileViewModel name their two working lists `localList0` and `localList`. The names don't say which one is the list read from `_addedFavoriteIdols` and which is the fresh copy that gets published. That makes the in-place edits in `deleteFavoriteIdol` and `setFavoriteIdolProfileUri` hard to follow, and easy to get wrong in later edits. I'd like the lists renamed so each name says what the list holds: the current list versus the new list to publish. Behaviour must not change at all, including list order, duplicate handling and the `isEdited` flag.

Four methods, `addFavoriteIdol`, `deleteFavoriteIdol`, `setMostFavoriteIdol` and `setFavoriteIdolProfileUri`, share one pattern. They read `_addedFavoriteIdols.value`, build a separate `ArrayList`, copy into it, adjust it, and assign it back so observers see a new list instance. The list read from the LiveData is called `localList0` and the copy is called `localList`. Both names say "local" and differ only by a trailing digit, so a reader has to trace each method to see which list is the published value and which is the new one. That matters because the methods do not treat the two the same way.

The clearest case is `deleteFavoriteIdol`. It calls `remove` on the list it read from `_addedFavoriteIdols`, which is the value currently held by the LiveData. Only after that does it copy into the new list and assign it. In `setFavoriteIdolProfileUri`, the new list shares entity objects with the old one, so setting `profileUri` through the copy also shows through the old list, as the existing comment says. With names like `localList0`, it is easy to miss that the first case touches the live value. Calling the read value `currentList` and the copy `newList` makes every mutation show which list it hits.

I am keeping this to a rename and touching no logic. I considered restructuring the methods, for example building the new list first and mutating only that, or using immutable copies. That would change behaviour in ways other code might depend on, such as anyone holding the old list reference. It would also mix a readability change with a behaviour change. Whether the in-place removal in `deleteFavoriteIdol` is right is a separate question for its own change. I am also not adding a shared helper for the copy-and-publish step, since each method differs in where it inserts or removes.

The rename has to be complete within each method, because some of them use both names several times. `addFavoriteIdol` checks for a duplicate against the current list by `icCode`, then copies and appends. `setMostFavoriteIdol` clears the old most-favorite flag found in the current list, copies, removes the chosen idol and inserts it at index 0. `setFavoriteIdolProfileUri` bounds-checks `pos` against the current list's size, returning when `size <= pos`, and then indexes `newList[pos]` both for the URI and for the `isMostFavorite` check that calls `setMostFavoriteIdolProfileUri`. In `setFavoriteIdols` only one list exists, so its `localList` becomes `newList` for consistency. These names are local variables, so nothing outside the file should need to change. I will still check that no other code in the file, such as `setMostFavoriteIdolProfileUri`, uses the same names in a way that would clash.

The edge cases should behave exactly as before. When `_addedFavoriteIdols.value` is null, `addFavoriteIdol`, `setMostFavoriteIdol` and `setFavoriteIdolProfileUri` fall back to an empty `ArrayList`, while `deleteFavoriteIdol` returns early. A duplicate `icCode` in `addFavoriteIdol` returns false without touching the list, `deletedFavoriteIdols` or `_isEdited`. A `pos` at or past the end in `setFavoriteIdolProfileUri` is ignored. The existing comments describe these cases in terms of "the current list" and "a new list instance", which now match the variable names.

Tests should confirm that nothing moved, and they apply whether they already exist or get written now. Adding an idol with a duplicate `icCode` returns false and leaves the list and `isEdited` unchanged. Re-adding a deleted idol removes it from the deleted set. Choosing C in [A, B, C] as most favorite gives [C, A, B] with exactly one idol flagged. An out-of-range `pos` is ignored. Each mutating call publishes a list instance different from the previous value.